The "92" country prefix is hardcoded as a literal in several places. TransferBalanceFragment uses it when it requests a verification code and when it builds the source number for a transfer. The loan, bundle purchase and VAS screens also put it in front of the login number. The app needs one shared definition that every caller uses, so that changing the prefix cannot leave one request out of step with another. While the code is being touched, some misspelled identifiers should be corrected: unitTpye, otherDallor, openBundleFieltSheet, callerMessgeBank and setRightBtnOnClickeListener. The requests sent to the server must stay exactly as they are today.

Right now TransferBalanceFragment writes "92" in two places. The verification-code request puts it in the "prefix" parameter, apart from the number, with msisdn in "sdn". transferBalance instead joins it to the login number to build srcMSISDN. The same literal appears in LoanBalanceFragment, SelectPurchaseMethodFragment, VasFragment, and twice in VasOrderedAdapter (purchaseOffer and sendCallMeBack). Nothing ties these copies together. If the prefix has to change, or a new call site copies a different value, the requests will quietly disagree about which number they mean.

I'm going to add a PREFIX constant to the existing bean.Constants class and import it everywhere the literal appears now. I considered keeping the prefix in the app properties next to user.loginnumber. I decided against it because the value doesn't change at runtime, and a constant gives the compiler a reference it can check. I'm also not going to merge the two ways it is sent, the separate "prefix" parameter versus the joined srcMSISDN. The server contract probably expects each request in its current form, so only the source of the string changes. The constant has to be exactly "92" so that every request stays byte-for-byte the same. I still need to check whether Constants already has a field with a similar meaning before I add a new one.

The renames have no effect on behaviour. In TransferBalanceFragment, unitTpye becomes unitType and otherDallor becomes otherDollar. The parse using Long.parseLong, including its exception on decimals or non-digits, stays exactly as it is. LoanBalanceFragment gets the same unitType fix. SelectPurchaseMethodFragment renames openBundleFieltSheet to openBundleFilterSheet at both call sites, for the ALL and HOT tabs. VasOrderedAdapter fixes callerMessgeBank. Renaming setRightBtnOnClickeListener to setRightBtnOnClickListener also means renaming the method on the dialog class itself, MptDailog. I'll also need to search the project for any other callers of the old name so the build doesn't break.

Two edge cases. If user.loginnumber is empty or missing, the joined number is still "92" followed by whatever getProperty returns, exactly as it is today. This change neither fixes nor alters that behaviour. Also, the source comments that mention "92" in quotes still hold as long as the constant's value matches, so those comments stay accurate.

A test should check that Constants.PREFIX equals "92". For each builder, it should check the parameters sent with a known login number. For example, a login of "3001234567" gives "923001234567" for msisdn and srcMSISDN. For the verification-code request, the test should check that "prefix" stays "92" and "sdn" carries the bare number. A build that compiles after the renames confirms there are no stale references to the misspelled names.